The device-adding tests cover the catalogue, LAN and Bluetooth paths, but nothing checks adding a device by QR code or the AP-mode and Wi-Fi-list screens. We need coverage for four things. Scanning a code from the home screen camera should add a Wi-Fi door and show it in the home list. Scanned codes should add a Wi-Fi device, a hub or a Bluetooth lock according to the code's type, and a camera's code should go to the Wi-Fi setup screen. The AP row should lead to the open networks. Choosing a network from the list should fill in the Wi-Fi name and its saved password. Without these, regressions in the app's main onboarding routes go unnoticed.

The existing tests in DeviceAddJobsTest drive the catalogue, pick categories and check the back-end through the `saved` helper. That helper declares `IOException`, so I cannot call it inside a `waitFor` condition, which I probably need for asynchronous saves. I will have it catch the `IOException` and rethrow it as an `UncheckedIOException`. Callers keep their behaviour, and the helper can then be used inside lambdas.

The first test goes through the real camera path. I log in, build MainActivity, click `iv_qrcode`, and start the CaptureActivity it launched. Then I call `surfaceCreated` with the holder of `surface_view` so it opens its camera. The camera sits in a private field named `camera`, so I read it by reflection. That is fragile, but there is no other handle on it. To feed frames I need a `qrFrame` helper. It takes the preview size from the camera parameters, encodes the text with ZXing's QRCodeWriter at that size, and writes an NV21 buffer of width×height×3/2 bytes. Each luma byte is 0 for a set module and 255 otherwise, and the chroma is filled with 128. The edge case that matters here is that a code which is not a device code (a plain URL) must not finish the activity, and scanning must go on. The `wft:` MAC code must finish it. I then hand its result back to the home activity and wait for the device to be saved with `category_id` 3 and its name to appear in the home text.

That last step relies on the home list actually reloading. Right now `removeFragment` in HomeFragment has an empty body, so the category lists are probably never rebuilt after an add and the new device would not show. I will make it remove every child fragment with `commitNowAllowingStateLoss`, so `changeFragment` recreates them and each one reloads its devices.

The second test skips the camera. A `scanned` helper clicks `layout_scan_qrcode_config` on DeviceAddSourceActivity and answers the CaptureActivity request with `deviceType` and `mac` extras. I check that WFH maps to category 7, HUB to 6 and BLE to 2. I deliberately spell the lock's type "BlE" to pin down that the type match does not depend on case. After each add the screen should go back to MainActivity. For the lock I register a StandInLock that still has its factory password and assert that, afterwards, its password equals `DeviceTypeUtil.createPwd` of the MAC. A CAM code should not save anything directly. Instead it should start DeviceAddWifiActivity with type "4".

The third test starts from the wired hub category (id 6), built with Gson. It clicks `layout_ap_config`, then `btn_next` on DeviceApAddActivity. DeviceApLineActivity should list exactly one open network. Clicking it should return RESULT_OK with a ScanResult whose SSID is "Guest". Then, with a stored password for "Guest" in SPUtil, I open DeviceAddWifiActivity with type "3". No click listener is bound to `txt_wifi_name`, so I call the screen's `onViewClicked` on it directly. That should open DeviceWifiListActivity with two entries. Picking the second one and feeding the result back should set the name to "Guest" and the password field to "guest-pass".

The rules that these flows rest on, such as the `createPwd` digest and the hub's UDP framing, are checked separately in their own test class. These tests should stay focused on navigation, dispatch by type, and what gets saved or shown.